The job closure section opened from the vendor supervisor screen labels the "VendorSupervisorName" value as "Vendor Supervisor", but that value is actually the activity picked on the job. The row should read "Activity" so users see correctly what was chosen.

Right now CJSectionFragment adds a row labelled "Vendor Supervisor" holding args?.getString("VendorSupervisorName"). The class doc says this is the vendor supervisor picked for the job. What the screen really passes under that key is the activity picker's value, so the label misleads. I'm keeping the argument key as it is. Renaming it would mean touching every caller that builds these arguments, and those probably need a look before I commit to that. So I'm only changing the row label to "Activity" and rewriting the KDoc to say what the key holds. The "Supervisor Code" row and the "VendorJobDetails" rows stay as they are.

In JobAllotmentTest, the step after the chip action button should check that the closure section shows "Activity: HT joint repair" together with the notification number and the "51: HT joint repair" activity row. That pins down both the new label and the value coming through the key.